The shared view extension that rounds a view's corners by clipping it to its outline is being renamed in the common library. Every caller across the app, including the course search adapter, must call it by its new name, startClipToOutline, so the app keeps compiling and the corners stay rounded.

CourseSearchAdapter imports startClipToOutlineRadius from com.fenvavex.commonlibrary.utils. In convert it calls that on the cover ImageView with 8.dp before Glide loads item.pic with a placeholder. The common library is switching this helper to the name startClipToOutline, so the old import and the old call will no longer resolve. The fix is to change both the import and the call site. The argument stays 8.dp and the call order stays the same, so each bind applies the same clip.

I am not adding a deprecated alias in the library to keep the old name alive. Each caller moves to the new name, including the other adapters, PlayFinishActivity and FilterPopupWindow, and those pass radii built several ways (dp(), .dp, DensityUtils). A project-wide search for startClipToOutlineRadius should come back empty. The check that matters is that the build succeeds and covers keep 8dp corners. A screenshot or UI test could pin down the rounding itself.